The parameter names in StudentListSpinner do not follow Java naming conventions. The private helpers that load classes, sections, shifts and groups for a teacher take the academic year as `AcademicYearID`. That is upper camel case, which reads like a type name, and it differs from the lower camel case used elsewhere. The same kind of capitalised local and field names appears across several activities. The aim is consistent lower camel case naming, so the code is easier to read and static-analysis warnings go away. Behaviour must not change: the same requests, the same arguments, the same spinner handling.

In StudentListSpinner, four private methods (`getClasses`, `getSection`, `getShift` and `getGroup`) each take an `Integer AcademicYearID`. Each reads the token from `sharedpreferences` and passes the token and that year id, plus `classID` where it applies, to the matching `userApiService` call: `GetClassByTeacher`, `GetSectionByTeacher`, `GetShiftByTeacher` or `GetGroupByTeacher`. The uppercase leading letter is the only problem. It breaks the lower camel case convention for parameters, so it looks like a type at a glance and lint tools probably flag it.

I am renaming the parameter to `academicYearId` in all four signatures and updating each enqueue call that uses it. I chose `Id` over `ID` to match the lower camel style used in the sibling renames in other activities, such as `orgSetupClassId` and `examId` in GradeEntryActivity. I am leaving `classID` as it is. It already starts lowercase, and renaming it as well would widen the change for little gain. The `userApiService` method names such as `GetClassByTeacher` are also capitalised. Renaming them would mean touching the Retrofit interface and every caller, so that is a separate change. These are plain Java renames of parameters, so the Retrofit annotations and the query keys sent to the server are untouched. Only the local identifier changes.

Because the parameters are local to their methods, callers pass values by position and need no edits. I still need to check that no other identifier in these method bodies is named `academicYearId`, since a clash would shadow it or fail to compile. The doc comments on `getClasses`, `getShift` and `getGroup` describe behaviour, not the parameter name, so they stay accurate. They cover keeping earlier spinner items on empty or unsuccessful responses, clearing stored shifts, and showing or hiding the group field and resetting the group id. The same convention cleanup runs in parallel in UploadDocument, ExamComments and GradeEntryActivity, for names like `YearSpinnerAdapter`, `active_date` and `OrgSetupClassId`. I want those to use the same casing so the codebase ends up consistent.

There is no new behaviour to test. What matters is that the class compiles and that each API call still receives the same academic year value as before. An existing or quick instrumented check would cover it: pick a year, confirm the class, section, shift and group lookups fire with that id, and confirm the spinners still fill as they did.